The border-edge and cell-fill-pattern enumerations that the workbook XML reader and the style code depend on have opaque names. That makes it hard to tell, when reading how border and fill attributes are parsed, which argument is an edge selector and which is a pattern. I'd like both types, and their siblings for text alignment and the in-memory stream, to have descriptive names wherever they are used. Parsing, style defaults and serialization must behave exactly as they do today. This is a readability and maintenance change only, with no functional difference.

In WorkbookXmlReader, the attribute switch handles border values in a run of cases that ends at 43. Each case splits the value into a style part (`firstPart`) and a colour part (`colorToken`) around the last space. It then reaches the format's border collection through `fc.spr___103().spr___77().spr___64(...)`. The style goes in through `spr___68(spriHA.spr___62(firstPart))` and the colour through `spr__(parseColor(colorToken))`. The single-edge cases each pass one constant of `sprMqa`: `spr__`, `spr_`, `spr___6` or `spr___9`. Case 43 applies the same pair of calls to all four. Just after case 44, an empty value or one with no space sets the fill pattern to `sprRQa.spr___18` and the colour to `sprNHC.spr_______23()`. All of this is correct. The problem is only that `sprMqa` and `sprRQa` say nothing about what they are.

The plan is a type rename. `sprMqa` becomes `BorderEdge` and `sprRQa` becomes `CellFillPattern`. In the same sweep, `sprQNa` becomes `TextAlignType` and `sprPdC` becomes `InMemoryStream`, since those show up in the same style and record code. I am keeping the member constants as they are: `spr__`, `spr_`, `spr___6`, `spr___9`, `spr___18` and the rest. They are referenced from many files, and renaming them means picking a meaning for each one, which I'd rather check against the serialization code separately. A type name that says "edge" or "fill pattern" already makes every call site readable. Java has no type aliases, so a bridging alias isn't available. A wrapper or subclass would leave two names for one concept and invite mixing them, so a straight rename is the clean option.

Because only the type identifiers change, every argument keeps its constant. In the reader, each border case still targets the same edge as before. Case 43 still covers the same four edges in the same order, and the empty-fill branch still picks the same pattern. I need to make sure none of the edge cases gets crossed over while I edit. The most likely slip is case 43, where the four blocks look almost identical.

Several other places have to move with this. In `sprrMa`, the `fillPattern` field and its initialisers in both constructors change type. So do the `spr___90` setter, the `spr___80` getter and the checks in `spr_`, which returns 64 for `spr___18` and resolves the palette index for `spr_____2`. The alignment setters and getters `spr___10`, `spr___19`, `spr___92` and `spr___118` change to the new alignment type with the same mapping from bits, and `spr___22` takes a `BorderEdge` parameter. `sprhDA` picks up the edge type in its border record cases, including the diagonal case that chooses between `spr___2` and `spr___8`, and casts defined names to `InMemoryStream`. `sprMLa` copies borders and checks fill patterns in its DXF conversion. The enum source files have to be renamed to match, and any remaining references need a project-wide search. Javadoc or reflection-based lookups by class name, if there are any, still need a look.

The main risk is a half-finished rename. The compiler will catch any stale reference, but it won't catch a constant swapped by hand. So I'll check that each replaced reference keeps its original member name, and I won't retype anything.

For tests, the build has to compile cleanly first. Beyond that, I want a test that parses each single-edge border attribute and the all-edges attribute. It should check that exactly the expected edges get the parsed line style and colour, and that an empty fill value leaves the pattern at `spr___18` with the default colour. A round trip through the style writer and the DXF conversion should give the same bytes as before the rename.